The account flow has no test for changing the profile photo from the camera. The path runs from the main screen's login area to settings, then to the photo picker's camera tile, the camera and the crop. The result has to reach the server, come back on the next profile read and show as the head image in the main menu. Without a test, a break anywhere along that chain goes unnoticed. The test should prove that the cropped photo, not the raw camera shot, is what is stored, downloaded and shown.

The existing account tests cover sign-up and reading back the profile fields, such as sex, age and the weather city. Nothing drives the head-photo flow. I want a test that signs up, launches SkinMainActivity, taps linear_login to reach settings and taps linear_phone to reach the picker. There it clicks the first cell of the gridView, which I take to be the camera tile. It then follows the host through the camera and then the crop. The forum test in this same change drives a picker grid the same way, through getAdapter().getView(i, null, grid).performClick(). Going through the adapter is steadier than hunting for child views in a grid that has not been laid out.

After the crop, the picker should be finishing. Going back to settings and settling gives the upload and the profile refresh time to finish. Several things have to be checked separately. The user's photo name must start with "head_". The file under eaApp.getImgDir() must decode to a bitmap that is 660 by 660, which shows the crop ran and its output was saved, not the camera frame. Finally, after finishing settings and returning to main, the userhead ImageView inside the menu must hold a BitmapDrawable 660 wide. That shows the menu reloads the head image when the user comes back, rather than keeping a stale one.

This probably needs host-side support I still have to check: camera and crop stubs that return a real image, and a server that accepts the upload and serves it back under a "head_" name. If the menu does not refresh on resume, or the download path is wrong, this test should be the one that fails.